The generated-style subscriber classes do not build against the shared event subscriber base. They import it from several different packages and use field and method names that do not match its API. As a result, late-added views such as GL views may not resume or receive state. Every subscriber should compile against the one base and behave as it did before.

ResumeEventView imports EventSubscriber from stateevents, as StateEventsView does, although the other neighbouring classes import it from eventbus or eventset. It overrides getNoEvents, getMainThreadEvents and getSynchronyEvents. Its add method casts to AbstractGlView, calls super.add, and then calls resumeGl if subscribedEvents contains "EditorShowState.RESUME". That check exists so a view added after the resume has already fired still gets resumed. I want all these classes on the single events.EventSubscriber. There the set of already-fired events is probably calledEvents, and the three hooks are probably getWorkerThreadEventNames, getUiEventNames and getSynchronyEventNames. I rename in place and keep each returned array. The empty noEvents array stays the worker-thread list, mainThreadEvents the UI list, and resumeEvents the synchrony list. This keeps dispatch unchanged. I don't add a compatibility alias, because that would keep the split alive.

StateEventsView, both Transformation layers and MainThreadEventHandler need the same import and field change, and some callback names need correcting too. The remaining subscribers still need a look. A test should add an AbstractGlView after RESUME and expect resumeGl to be called once. Adding one before RESUME should not call it.